MoqRetryPolicy implements Volley's RetryPolicy but imports it through the short packages c.a.b and overrides one-letter methods a, b and c. It should build against the real Volley library, using the standard package and method names, so the MOQ cancel request keeps its fixed timeout and retry count.

Right now the class imports RetryPolicy and VolleyError from c.a.b and overrides a() returning 5000, c() returning 0, and b(VolleyError), which does nothing. Against com.android.volley those names don't exist, so the @Override annotations fail and the class doesn't implement the interface at all. I'm switching the imports to com.android.volley and renaming the methods to getCurrentTimeout, getCurrentRetryCount and retry. The bodies stay exactly as they are: 5000, 0, and an empty retry that declares throws VolleyError. FixedRetryPolicy is getting the same treatment, but I'm keeping this class separate rather than merging the two, because the MOQ fragment references MoqRetryPolicy directly.

Nearby code still needs a look. The fragments now build queues with Volley.newRequestQueue, yet they still call requestQueue.a(request), which probably needs to become add under the real API. A test should check that the policy returns a timeout of 5000 and a retry count of 0, and that retry does not throw.